The face manager screen can crash or misbehave after the user leaves it. A pending retry for a person can still run once the fragment is destroyed, starting photo downloads and detail fetches against a dead screen. Loading face images can also break while the person list changes. Both should be robust when the screen closes or the list updates.

Today the MSG_RETRY case in the handler takes the person id from msg.obj and calls downloadPhotos and fetchPersonDetails unconditionally. onDestroy sets isDestroyed and removes the camera listener, but any MSG_RETRY already queued on uiHandler still gets delivered afterwards. I'll remove queued MSG_RETRY messages in onDestroy and also check isDestroyed in the handler case. The removal stops delayed retries. The flag check covers a message already being dispatched, or one posted by a callback that finishes after destroy. The flag alone would work, but removing the messages avoids waking the handler for nothing.

Separately, loadFaceImages iterates persons directly on a background thread. If the UI thread adds to or clears that list mid-scan, the loop probably throws ConcurrentModificationException. Copying persons into a local ArrayList before starting the thread makes the scan work on a stable view. The scan still posts its single MSG_LOADED. Items added after the snapshot won't be scanned until the next load, which is fine. Tests should check that no retry work runs after onDestroy, and that mutating persons during a load doesn't crash.